The K-line chart on the position detail screen gets the wrong height on some devices: it depends on the raw pixel count, so it can shrink to a strip a few dozen pixels high. It should keep a consistent share of the screen, so candles stay readable on any density.

Right now mH is hw[0] * 240 / 1920.0, where hw[0] is the first value from Utils.getScreenHightAndWidth, probably the screen height in pixels. The result is then fed to Utils.dip2px as if it were dp. That mixes units. A pixel count gets treated as dp, so the final height depends on pixel count times density, not on the screen's real size. On a low-pixel, low-density device the chart ends up tiny.

I'll convert hw[0] to dp with Utils.px2dip first, then take 240/640 of that before dip2px. That keeps the intended 240 dp on a 1920 px, density-3 phone and scales by dp elsewhere. TradeCategoryDetailActivity uses the same formula, so it gets the same fix. mH still has to restore the portrait height. An instrumented test should assert that combinedchart is taller than 120 dp.